The date-of-birth settings page runs on its own hand-written copies of behaviour that the shared settings dispatchers are meant to own. Its collectors, its Save button, its picker change and its restart each repeat logic that the other settings pages get from those dispatchers. The copies have already drifted: the Save label here is styled differently from the other pages' Save. I want the page to use the same shared paths as every other settings page, so there is one place to fix or change each behaviour and the page looks and acts like its siblings.

Today the four classes in this file each carry their own body. DateOfBirthEffect collects viewModel.navigationFlow and hands the text to navigator.showMessage for kind 0. For any other kind it collects savedFlow and calls navigateBack then refresh. ChipType draws a Text with the SettingsAccount_ButtonSave string in AppColors.accent at 16.sp. On click it formats viewModel.birthday with storedDateFormat and launches SettingsUpdateCoroutine(value, 3) in viewModelScope. DateOfBirthChange writes the date straight into birthdayState. CardIdData restarts the page by calling AccountSettingsScreens.DateOfBirthScreen with k_2.G(changed or 1).

The problem is duplication. The shared dispatchers already switch on a kind or case index for many other settings pages. SettingsLambda covers the phone page's country pick and the subscription cards. SettingsScreenContent covers the account pages' restarts. SettingsActionHandler and SettingsLauncher are the action and effect counterparts. The date-of-birth page bypasses all of them, so its Save draws in the accent colour instead of the LightGray and button weight the shared Save uses. The kotlinx launch, viewModelScope, stringResource, clickable, R and k_2 imports exist only to support these copies.

My plan is to make each class a thin forwarder: DateOfBirthEffect to SettingsLauncher, ChipType to SettingsLambda, DateOfBirthChange to SettingsActionHandler, and CardIdData to SettingsScreenContent. Each passes along its own kind, and for CardIdData its changed value. For that to work, the dispatchers need the cases they lack. SettingsLambda gets a case 0 that draws the Save label and caches an AccountActionHandler(viewModel, 0) as its click handler. SettingsScreenContent gets a case 0 that calls DateOfBirthScreen, plus 5, 6 and 8 for the remaining pages. AccountActionHandler launches a class form of SettingsUpdateCoroutine that wraps the existing suspend extension, so that class has to exist. The privacy page's SettingsUpdateLambda gets the same treatment.

I could instead keep the Kotlin bodies and make the dispatchers call into them. But the dispatchers are already the shape many other pages go through. The composable case in SettingsLambda also does the remembered-value caching the current ChipType skips, because ChipType builds a new click lambda on each recomposition. Forwarding keeps the public class names stable for callers and leaves a single implementation. The unused imports go away with the copies.

Some edge cases need a check rather than an assumption. The current Save updates case 3, so I need to confirm that AccountActionHandler 0 formats the birthday the same yyyy-MM-dd Gregorian way and passes 3. Otherwise the stored date breaks when SettingsViewModel.loadSettings reads it back. The restart changes slightly: SettingsScreenContent passes k_2.G(1) regardless of the changed value, where CardIdData folded changed into it. I should check that DateOfBirthScreen does not depend on those extra bits. I also need to confirm that SettingsLauncher's kinds 0 and 1 match the current collectors, and that SettingsActionHandler's kind used by the picker writes birthdayState and nothing else. The label colour will become LightGray, which is intended.

A test should pin down four things. Tapping Save stores the picked date as yyyy-MM-dd through update case 3, and the handler survives recomposition without being rebuilt. A picker change updates the page's date. Kind 0 of the effect shows an error's text, and kind 1 navigates back and refreshes on save. Restarting CardIdData redraws the date-of-birth screen rather than another settings page.